The template page code refers to the pager template's empty-state stub and pull-to-refresh layout by different names than the binding uses, `srl` and `vStubEmpty`. The binding should also make these views available under the names the page code uses, so that page code compiles and works without being rewritten.

PagerTemplateBinding takes its views from the bindings array already cast, and stores them in public final fields: `srl`, `templateListView` and `vStubEmpty`. The page that uses this template probably expects `refreshLayout` and `emptyStub` instead. That mismatch is why the page code does not line up with the binding. I could rename the existing fields, but other code most likely still reads `srl` and `vStubEmpty`, so renaming would break those callers. Instead I'll keep both sets of names. I'll add two more public final fields and assign them in the constructor from the same arguments, so each pair points to the same object.

I'm not adding `@NonNull` to the new fields. Since they are only aliases, nothing about null handling changes, because they are assigned directly from `srl` and `vStubEmpty`. Any concrete subclass or generated implementation still passes the same constructor arguments, though I should check whether it also declares these names. A test should check that `emptyStub` and `refreshLayout` are the same instances as `vStubEmpty` and `srl`.